The private helper in PozycjeTytuluUpomnienia that sums statutory interest over the reminder-title positions is misspelled policzOdsetkiZPocyji. The name should read correctly, "pozycji", so the code is easier to read and search. This is part of a wider cleanup of misspelled identifiers.

The helper sums the statutory interest of every position and returns 0 for a null list. Its result is compared with the debt's getKwotaOdsetek(), and only a positive difference is spread across the positions. The name drops a letter, so searching for "Pozycji" misses it, and it sits oddly next to local variables such as odsetkiZPozycji. A plain rename is enough. I am leaving the logic, the null handling and the rounding of shares exactly as they are, because none of that is part of the problem.

The method is private, so the only call sites are in this class. I can see one caller, in the interest-difference calculation, and I still need to check for any others. Reflection or any external reference would be very unlikely for a private method. Existing tests of the interest distribution should pass unchanged. A test should still confirm that a null list and an empty list both sum to 0.